The HUD windows test checks that tapping each HUD button opens its window. It does not yet check the selected-animation button, which opens the specialization window. That path can break without any test failing. Add coverage so a broken mapping is caught.

HudWindowsTest holds a table of button classes paired with the window class each should open. For every pair it clears the HUD selection, finds the button in the hud with Village.find, and taps it through StartGame.tap. Presumably it then checks that the expected window appears. The table covers settings, profile, info, leaderboard, help, build menu and the world map actor. It has no entry for SelectedAnimationButton, so the route from that button to SpecializationWindow goes untested.

The smallest fix is one more row in the same table, plus imports for both classes. I prefer this to a separate test method because it reuses the same clear-tap-check loop. One thing still needs a look: whether SelectedAnimationButton is always present in the hud when the test runs, since it may only show once something is selected. If it can be missing, Village.find may return nothing and the tap will fail. The test should pin down that tapping it opens a SpecializationWindow.